In the driver's route list screen, the loop variable that holds each route row is called kelionesLapas, which means "trip sheet". The rows are routes (vairuotojo_marsrutas), and the screen also deals with real trip sheets, so the name misleads anyone reading the loop. The helper that inflates the summary rows calls its layout gg, which says nothing. I want names that match what the values are, so the code is easier to follow. The screen must look and behave exactly as it does now. Similar naming cleanups are being done in the other list screens.

The list method inflates one marsrutas_k_pasirinkimas row for each element of marsrutai. It wires the same click handler to the cells and the image button, using the row's getId() and reiso_nr. It shortens _IS and _I in place when they are longer than 12 characters, formats tonos with "%.1f", and adds km to viso_km. The loop variable for all of this is named kelionesLapas, even though its type is vairuotojo_marsrutas, and the comment just below the loop talks about a trip sheet that may not be loaded. A reader can easily think the loop walks trip sheets. The custom helper has the same problem on a smaller scale: gg tells nothing about the inflated row it holds.

My plan is a pure rename. In the loop I use marsrutas, which matches both the type and the list name marsrutai. In custom I use item, the same name the loop already gives its inflated row, so the two inflation sites read alike. I considered extracting the truncation into a helper, or dropping the odd substring arithmetic that works out to substring(0,12). That would change more than naming and belongs in a separate change. Here I keep every expression exactly as it is and only swap the identifier, so behaviour is not touched. That includes the side effect of overwriting _IS and _I in the loaded object.

The risk is a missed reference. Every use of the variable sits inside the for body: the click call, eil_nr, the two truncation lines, the setText calls, salies_id, tonos, km, spidometro_km and the viso_km sum. I need to replace them all in one pass. A leftover kelionesLapas would not compile, so the compiler catches it. I also check that marsrutas does not shadow any field or local already in scope in this method, because shadowing would compile but quietly change meaning. In custom, gg appears only in the inflate, addView and two findViewById calls, and item is not used elsewhere in that method.

Nothing outside the file should depend on these names, since both are locals. The other list screens are getting the same kind of cleanup, where padiding becomes rowBlock, frm becomes tipo_pavadinimas and str becomes filePath. I just keep my choices consistent in spirit with those.

A test should confirm the screen is unchanged. With a few routes, including one whose origin and destination are longer than 12 characters, the rows should show the same numbering and country abbreviation. Long names should still be cut to 12 characters plus the phone or tablet dots, and tonos should keep one decimal. The km total passed to the summary rows should be the same as before. Tapping any listed cell or the image button should still open that row for editing, and the km cell should still have no listener.